When two toasts are shown in quick succession, the second hides the first. For example, the scan result toast vanishes as soon as the invite question appears, so users never get to read it. Every toast should be shown in turn, and none should cancel an earlier one.

Right now showToastImmediate returns early on a null context or empty text. Otherwise it posts to the main thread, cancels the static lastToast if there is one, and shows a fresh short toast from the application context. That cancel is the cause. Any caller that shows two messages back to back, like the QR scan flow that reports the result and then asks about the invite, loses the first message. Holding a static Toast also keeps a reference around for no good reason.

I could keep the field and only skip the cancel when the text differs. But that is extra state for a behaviour nobody needs, because Android already queues toasts. So I'll drop lastToast and have showToastImmediate delegate to showToast. That keeps every call site working, and the doc comment will now say the toast queues. showToast probably does the same null/empty checks and main-thread posting, but I should confirm it before relying on it. The scan test should assert that the result toast was shown and that none of the application's shown toasts is cancelled.